In PublicInstitutionFragment, the lazy property holding the MoneyBean2 is named `dateDialog`, yet it is not a dialog. It carries the amount, title, month count, expense, tax rate and deduction that go to the next screen. The misleading name makes the tax flow hard to follow. Rename it so it says what it holds.

The fragment declares a lazily built `MoneyBean2(0)` under the name `dateDialog`. `onActivityResult` calls `reset()` on it after setting `selectedDate` to "1" and `dateSelected` to false. The binding code fills in `countNum`, `titleName`, `time`, `necessaryExpense`, `taxRate` and `takeOut` on it, then hands the same object to the next fragment under the key "bean". Nothing about it is a dialog, so I'll rename it `moneyBean`. That matches the local variable the binding already uses when it passes the object on. I'm doing a plain rename rather than a new wrapper or a second field so there is still one shared instance, and the lazy creation and reset behaviour stay as they are.

Because the property is public and the binding reaches it as `page.dateDialog`, every such access must move to the new name, along with the comments that mention it. I still need to search the project for other uses, such as layout XML expressions or other classes. The navigator key "bean" stays the same, so the receiving fragment needs no change. A test should check that the bracket and deduction values still reach the next fragment as before, and that a reset in `onActivityResult` still works when the object has not been created yet.